The member card "add" chooser in the member add screen builds its launch mode from flags named isAdd and isSecondType. Those flags don't say what they mean. The card entity now describes a new card versus an edit, and a level card versus a rule card. The chooser should use that vocabulary so that item 0 opens a rule card and every other item opens a level card. The fragment's callbacks should also match the renamed view interfaces.

Today, the dialog click handler in MemberAddSecondFragment fills MemberCardAddOrEditEntity through an if/else on arg1. Both branches set isAdd to true. Index 0 clears isSecondType and every other index sets it. The entity now carries isAddMode and isLevelCard, so the old field names no longer exist. The branching can collapse to setting isAddMode to true and isLevelCard to arg1 != 0. That keeps the same split, where only index 0 is special, with no duplicated assignment. I'll also reword the comment to say rule card versus level card.

Two other overrides have to follow renamed interface methods. onAreaChosen becomes onRegionSet and stays a no-op. setLoading(boolean success) becomes setRefreshing(boolean refreshing) and stays empty. I still need to check which interfaces this fragment implements to confirm those names. I also need to confirm that the add/edit screen reads isLevelCard and isAddMode from the parcel under the "ARGS_MEMBER_CARD_ADD_MODE" key. A test should pin down that choosing item 0 yields a non-level card in add mode, and any other index yields a level card.